The two position helpers in RecyclerViewUtils are named the wrong way round. The fragments that check "was the user at the top?" call one named for the last visible row, and the post screens call one named for the first. Names and comments should match what each helper returns.

NotificationsFragment reads a position before ListDiffer.set and calls scrollToTop when it is 0 or less. The variable and comment say "last visible", yet that test only makes sense against the first row on screen, so the helper named getLastVisiblePosition probably returns the first completely visible row. The other helper, getFirstVisiblePosition, is compared with adapter.getItemCount() - 1 to see if the end is on screen, so it is probably the last visible one. I plan to rename, not rewrite: getFirstVisiblePosition becomes getLastVisiblePosition, and the old getLastVisiblePosition becomes getFirstCompletelyVisiblePosition. Behaviour should stay the same. Changing only the bodies would leave the callers misleading.

The old names swap, so every caller has to move in the same change. That covers NotificationsFragment, ChatRoomsFragment, ActivityFragment, AbstractPostsFragment and AbstractPostDetailsActivity, plus their variables and comments. Otherwise a caller would silently pick up the other method. Both helpers return 0 for layout managers other than LinearLayoutManager, which the "<= 0" check counts as at the top. A test should pin two cases. At the top, an update scrolls to the first item. Scrolled down, it does not.